The saved-photos gallery ("image2" folder) is meant to show the newest picture first, but it follows whatever order the file system returns, which is not guaranteed. In selection mode, tapping a picture marks it but does not bring up the delete option. After a save, the select button can stay hidden even when pictures exist. Users need a predictable order and working multi-select deletion.

Right now `loadPhoto` takes `listFiles()` and walks it backwards. That is only "newest first" if listFiles happens to return ascending order, and nothing promises that. The file names are the save times, so sorting the array before the reverse walk gives a stable newest-first list. The same method hides `select` when the gallery is empty. In the non-empty branch it only calls `removeNoMessage()` and never shows `select` again, so after the first save on an empty gallery the button probably stays hidden. I'll set it to VISIBLE there, except while `adapter.isDelete` is on, so a refresh during selection doesn't bring it back. The class comment should then say newest first.

When an item is tapped in selection mode, the path is added to `adapter.entities` and the list is redrawn. The update listener is never told, so the delete control never appears. Calling `adapter.updateListener.update(true)` at that point matches what a tap on the mark probably does. Tests should pin down newest-first order after a save, the select button appearing after the first save, and a tap in select mode offering delete.